Several UI classes, including SongItemView, still fetch the current theme through ThemeManager2 instead of ThemeManager. Every theme lookup should go through ThemeManager, so that views, adapters, dialogs and image options all read the current theme from one consistent place.

SongItemView calls AppContext.checkInitialized() and then takes its colours from ThemeManager2.getInstance().getCurrentTheme() while it builds its container layout. The same pattern repeats in many other places. These include LoadingView, SearchResultFragment and its album and artist subclasses, CategoryListFragment, PlaylistAdapter, SongManageAdapter, StorageAdapter, EarphoneSetupDialog and ImageLoaderHelper. Until all of them move, theme access is split across two entry points. I will change the import and the getInstance call together in each file and leave the surrounding logic alone. The checkInitialized call stays right before the lookup, and the theme is still read at the same moment.

This only works if ThemeManager offers getInstance() and getCurrentTheme() returning the same Theme type. I will confirm that. Other files probably still reference ThemeManager2, so I will search the whole project for it before I decide whether it can go. A build is the main check. A simple test should create a SongItemView after initialization and confirm it picks up colours from the current theme.